On the drug detail screen, a product with no carousel pictures shows no tabs at all. When the screen is recreated, for example after a rotation, the pages lose the product and show nothing or crash. All three tabs should appear in both cases and keep showing the medicine.

Today DrugDetailEvaluationFragment only gets its product through the constructor field drugDetail. When the system recreates the fragment it uses the no-argument constructor. drugDetail is then null, and the class comment already warns that init and initView would throw. The same gap exists in DrugDetailsFragment and DrugShoppingFragment. The activity only adds the three fragments when the carousel list is non-empty. It should add them every time, and the goods tab can simply leave its carousel empty.

My fix is to keep the product in the arguments Bundle as a serializable, since the arguments survive recreation and constructor fields don't. init reads the product back when arguments exist. I'm not trying to refetch the product inside the fragment, because that would duplicate the activity's load. ProductDetailsNewBean and its nested RowsBean must implement Serializable. An instance made through getInstance carries no arguments and stays broken, so the comment needs to say that. A test should remove a product's pictures and expect three tabs. It should then recreate the activity and check that the details web view still loads the description.